Several helper classes the main whiteboard activity depends on have changed their public shape. These include the image-loading targets, the geometry tool views, the USB menu listener, the save dialog, the rect type and the page background helper. The activity no longer builds against them. It needs to be brought in line so the project compiles again. Dragging images, AI lesson images and text, shape selection, ruler/triangle/compass/protractor exit, USB notifications, "apply to all pages" backgrounds, saving, uploading and permission handling should all behave as they do today.

The activity still calls the old surface of its collaborators. The drag-image branch builds a DragImageTarget. The AI lesson image branch builds an AiLessonImageTarget. The lesson content branch calls SerRectF.set with the integer fields of event.pos. The shape menu reads shape.shapeType_2 as a property. The four geometry tools register their close handler through setOnClickExit with a trailing lambda. initUSBReceiver calls UMindMenu.setUsbEventListener. The save dialog is configured with setOption, and the background "apply all" path calls PageManagerKit.setAllPageBg(event.bitmap). Those entry points have changed in the other files, so each call site has to follow.

Most of these are mechanical. The two image targets now go by DoMessageEventImageTarget and AiLessonImageEventTarget. They take the same constructor arguments, which are the drag data plus the activity, or the event plus the activity. Only the class name in the Glide into() call changes, along with the comment that mentions it. The exit handlers on RulerView, TriangularView, CompassesDrawView and ProtractorView are now plain settable properties, so I assign onClickExit a lambda. The body stays the same: it removes the view from containerView and nulls the matching GlobalConstant field. I do the same for UMindMenu.usbEventListener, assigning the anonymous UsbEventListener object directly and dropping the closing parenthesis. Detach, unmount and eject still call floatingGroupView.onUsbEvent(true). The dialog's option becomes a property assignment inside the same apply block before show(). For the shape type, the getter now has to be called explicitly as getShapeType_2(). Property syntax probably no longer resolves against the new declaration, and the name is odd enough that I'll simply call it as declared.

SerRectF.set now expects floats. Passing the integer x, y, x + w and y + h no longer compiles, so I convert each of the four values with toFloat(). I keep the additions in integer arithmetic first, which gives the same bounds as before. I also drop the stray semicolon.

The background helper is now setAllBackground and takes a non-null bitmap, while event.bitmap can be null. I could force it with !!, but that would throw inside the IO coroutine for a case that previously went through quietly. I'll guard with let instead, so a null bitmap skips the all-pages update. setCurrentBgBitmap(event) still runs beforehand either way. Whether the old helper did anything meaningful with null still needs a look.

Two smaller fixes fall out of the same pass. In the upload path, NetUtil.getMacAddress(this) sits inside a nested block where this is probably no longer the activity. I qualify it as this@UMindMainActivity so the call gets a real context, and the colon-stripping stays as it is. In onRequestPermissionsResult, grantResults is a non-null array, so isNullOrEmpty is redundant. isNotEmpty expresses the same condition for requestCode 1, and the branch still only reads grantResults[0].

There isn't much logic to test here beyond compiling. The points worth pinning down are these. A dragged image still lands on the board, and an AI lesson image lands at the lesson's override size. Lesson content gets a box whose right and bottom edges equal position plus size. Each geometry tool removes itself and clears its global reference when exit is tapped. A USB detach still reaches the floating views. "Apply to all" with a bitmap updates every page, and with a null bitmap it neither crashes nor touches the pages. Permission results with an empty array are ignored.